The list delegates and the shared system helpers use inconsistent names for the same operations: click-listener setters, size formatting, dp conversion and keyboard hiding each go by several names. I want one consistent naming across the app, so callers stop guessing and delegates share a uniform listener API.

ReviewFileItemHistoryDelegate currently declares its own plain setOnItemClickListener, which just stores the listener in clickListener. It also formats the file size through SystemHelper.formatSize. Other delegates in the codebase expose setItemClickListener instead. The helper naming is scattered too: dip2px, dp2px, hideKeyboard and formatSize all exist. I'm standardising on setOnItemClickListener as an overridable member of the shared delegate base, so here I mark the method override and leave its body unchanged. Since formatFileSize is the canonical size-formatting name, the size view should call that.

The rename touches many call sites. The review file list, contact search, review process, add-reviewer fragment and zip item delegate all need the new setter or helper names, and the zip delegate also moves to the onBindViewHolder name. Files I haven't touched yet still need a look. The formatted size text should come out the same as before, so a test should confirm that and check that clicks still reach the stored listener.